SeededParams encodes itself through a set of in-house query-named wrapper types (QuerySortKey, QueryDirection, QueryFilterList, QueryImpl) that don't say what they are. Those types are being dropped in favour of Bouncy Castle's standard ASN.1 classes. SeededParams should emit the same two-element sequence, seed bits then count, through the standard ASN.1 primitive method so it works with Bouncy Castle encoders.

Today SeededParams holds the seed as a QuerySortKey built with a zero padding-bits argument and the count as a QueryDirection. Its getParams override packs them, params first and count second, into a QueryFilterList of capacity two, wraps that in a QueryImpl and resets contentLength to -1. Judging by the constructor arguments and the two-field layout, these are a bit string, an integer and a DER sequence under unhelpful names. The same wrappers appear in QueryFactory, SequenceHolder and KeyInfoParams, which are moving to Bouncy Castle too. So I'll change the field types to DERBitString and ASN1Integer, rename the override to toASN1Primitive returning ASN1Primitive, and build a DERSequence from an ASN1EncodableVector(2).

DERSequence handles its own length caching, so the manual contentLength reset can go. The null-seed check stays ahead of any field assignment. I still need to check that AbstractEncodable now declares toASN1Primitive, since the @Override depends on it, and find any callers that read params or count by their old types. A test should cover three things: the encoded form is a SEQUENCE of a BIT STRING with zero pad bits followed by an INTEGER equal to count; it round-trips; and a null seed still throws IllegalArgumentException.